In the history list view, the code that wires up the "view file" button uses confusing local variable names. The URL that is built for image messages is held in a mutable variable called `finalFileUrl`, even though it is reassigned and is not final. It is then copied into an effectively final variable called `finalFileUrl1` so the click listener can capture it. This happens in both the row-binding path and the path run after a file message download. The names should say what each variable is, so the next reader does not misread them. Behaviour must stay exactly the same.

Right now, when a row for a file message is bound and the file is ready, a local `finalFileUrl` starts as null. It gets the environment URL plus "/" plus the image URL only when the file is an image, so documents pass null to the listener. Then, if a `viewButtonListener` exists, `finalFileUrl` is copied into `finalFileUrl1`, and the anonymous `OnClickListener` captures that copy and passes it to `onClickViewFileButton` along with the file ID, name and extension. The download-completed path repeats the same pattern. It starts with a null `finalFileUrl`, sets it in the image branch after clearing the extension label, copies it into `finalFileUrl1`, and captures that copy.

The copy exists because Java only lets an anonymous inner class capture locals that are final or effectively final. The first variable is assigned twice (null, then maybe the URL), so it cannot be captured directly. The problem is only in the naming. The variable called "final" is the one that changes, and the one that really is captured has an unclear numeric suffix. Someone reading this could easily think the first variable is the captured one, or wonder why there are two of them.

I'll name the mutable one `fileUrl` and give the `finalFileUrl` name to the copy that is actually effectively final and captured. Then the names match the roles. I considered restructuring so only one variable is needed, for example computing the URL with a conditional expression in a single assignment. But the image branch also does other work (hiding or clearing the extension view, loading with Glide), so folding the URL into an expression would split the logic and change more than a rename should. Keeping the two-variable pattern and fixing only the names keeps the change small and clearly behaviour-preserving.

Both methods need the same edit so they stay consistent. I also need to make sure nothing else in either method already uses the name `finalFileUrl` in an overlapping scope, or the rename would shadow it or fail to compile. Each pair of variables lives inside its own block, so reusing the names in both methods is fine. There is one existing difference I'm leaving alone. The download path calls `viewButtonListener` without the null check the binding path has, and that is unrelated to naming.

No behaviour changes, so a test should confirm the existing contract still holds. For an image file, clicking the view button passes the environment URL joined with "/" and the image URL. For a non-image file it passes null. The file ID, name and extension are passed through unchanged. This should hold both for a freshly bound row and for a row refreshed after its download finishes. If such tests already exist, running them is probably enough. If not, a check on the captured listener argument in both paths would pin this down.